The form binding for the one-answer inquiry form exposes its eight bound variables (name, ruby, mail, address, budget, building area, tel, mail permission) as public mutable fields. Any caller can assign them directly. That skips the setters, so no dirty bit is marked and the views silently keep stale values. I want outside code to be unable to write these fields directly. Callers should still be able to read each variable and replace it through a public path that always goes through the binding's normal update. Reads and writes from outside should behave consistently.

Today the abstract binding class declares the eight variable fields as public, from nameVariable through mailPermissionVariable. The class comment already warns that these are plain mutable fields and should only be changed through the setters so the Impl marks the matching dirty bit. The abstract setters setName, setRuby, setMail, setAddress, setBudget, setBuildingArea, setTel and setMailPermission are the proper write path. Nothing in the type system enforces that warning, so any code holding the binding can assign a field, and the next executeBindings pass does not know that anything changed.

The cause is simply visibility. A warning in a comment cannot stop a direct assignment, and the failure is quiet: the form keeps showing the old variable's data, and two-way listeners probably keep writing into the old object. I fix it by narrowing the eight fields to protected. The generated Impl subclass still assigns them inside its setters, and unrelated code can no longer touch them. In Java, protected also allows access within the same package, so this does not seal the fields completely. It does remove the public surface that invited the misuse.

Callers still need to read and replace these variables, so I add a public getter and setter for each one, named after the field: getNameVariable and setNameVariable, and likewise for the other seven. The getters return the field. Each setter does no assignment of its own and only delegates to the existing abstract setter, so setNameVariable calls setName. I choose this over writing the field in the new setter and marking flags there. The dirty-bit logic and updateRegistration calls live in the Impl's implementation of setName and its siblings, and duplicating them in the base class would create a second path that could drift. Delegating keeps exactly one write path. I leave the abstract setters untouched, so existing callers of setName and the rest keep working.

The edge cases are mild. Passing null through setNameVariable reaches setName the same way a direct setName(null) would, so behaviour matches whatever the Impl already does with null. The getter returns the raw field and does not trigger a rebind. Reading right after a set returns the new value only if the Impl's setter assigns the field before returning, which is probably the case but worth confirming. The included layout bindings remain final fields and are unaffected.

The main follow-up is every place that currently reads or writes these fields directly. Reads should switch to the getters, and writes to the setters. Code in the same package would still compile against the protected fields, so I need to search for those uses deliberately rather than rely on the compiler. Related bindings are moving toward accessors at the same time. RentInquiryFormViewBinding's fields become mName, mMail and so on, with getters added, and the address include now exposes setAddressVariable. I should check that callers of those stay consistent, although they are separate classes.

A test should pin down three things. Calling setNameVariable, or any of its siblings, and then executing pending bindings must update the corresponding views. That shows the call went through the Impl setter and marked the dirty bit. getNameVariable must return the object just set. Replacing the variable with a second instance must redirect subsequent view input into the new instance rather than the old one.